The holder factory registry still hands back the old view-holder factory types from the tordatra.base package. The adapter now expects the shared recycler item abstractions from app.recycler. The registry must produce those types, so that view types resolve consistently and the project compiles against one recycler framework.

Right now HandlerFactory.createHandler maps a view type to a ViewHolderFactory and returns a DefaultViewHolder for type 0. BaseAdapter is moving to app.recycler. It becomes an adapter over BaseViewHolder2 and uses DefaultItemHost in place of AdapterHelper. It asks the registry for an ItemFactory and calls create(adapterHelper, viewType). If the registry keeps returning the tordatra.base types, those call sites no longer type-check.

I'll switch the imports and the return type to ItemFactory, and use DefaultItemDelegate for case 0. The switch mapping stays as it is. The default branch still returns null for unknown types, and the adapter already substitutes DefaultItemDelegate when it gets null, so that contract is unchanged. -1 and 0 remain real types.

The concrete holders, such as ReadOnlyDataItemHolder, SingleSelectItemHolder and ReimStyleItemHolder, probably need to implement ItemFactory now, and I need to check each one. A test should confirm that every mapped type returns a non-null ItemFactory, that type 0 returns DefaultItemDelegate, and that an unmapped type returns null.